The same invoker class, FrontendInvoker, is imported under different made-up aliases in different files, such as SiApiSupplier for the voicemail SI client. This hides that it is one shared class and makes it hard to search for. Each use site should refer to it by its real name, and behaviour should not change.

Right now VoicemailSiClient imports max.FrontendInvoker under the alias SiApiSupplier. It builds apiHolder as a RefreshableLazy over SiApiSupplier(this, 0), cast to () -> SiApi. The alias makes it look like a dedicated supplier type, but it is the shared FrontendInvoker, picked by an integer index. StartupChecker does the same thing under the alias OverlayDismissCallback with index 11. Searching for usages of FrontendInvoker misses these sites, and each alias suggests its own semantics. I could add real wrapper types per purpose, but that is more churn than the goal needs. Keeping the aliases keeps the confusion.

So I drop the alias import and write FrontendInvoker(this, 0) directly, with the same arguments and the same cast to () -> SiApi. Once the import is gone, FrontendInvoker still has to resolve in this file. It probably lives in the same package or comes in through another import, but I need to check that, or the file won't compile. StartupChecker gets the same treatment, keeping index 11. A test only has to confirm that the code compiles and that apiHolder still yields a working SiApi through index 0. The behaviour itself is unchanged.